The chat landing action listener is out of step with the rest of the landing code. Its click handlers for camera, play/pause, interrupt and keyboard still get the character model and build their report parameters through the old presenter accessor and the old report-parameter helper. The top bar listener and the presenter already use the current ones. The listener has to work against the current presenter and report API, and the click reports must stay exactly the same: same page, type, link value and extra parameters, including the interrupt source. Analytics must not change.

Four handlers in this listener share one pattern. `onCameraClick`, `onPauseIconClick`, `onInterruptClick` and `onKeyboardClick` each read the link from `presenter.landingModel`. Each builds params with `ChatUbcUtils.buildChatExtras(presenter.landingModel, ChatUbcUtils.getInputType(presenter))`. Each then calls `reportClick` on page "voice_chat", with types "photo", "play"/"pause", "interrupt" and "text_input". The camera handler falls back to an empty link and also passes link and params to `reportStat`. The interrupt handler adds "source" from `presenter.source` before reporting. The surrounding code now uses `characterModel` on the presenter and `buildChatParams` in `ChatUbcUtils`: `TopBarListener` and `ChatLandingPresenterImpl` already do. This listener is the one still using the old names.

The smallest correct fix is to point each handler at `presenter.characterModel` and `ChatUbcUtils.buildChatParams`. Argument order, input type and report calls stay as they are. I could keep an old-name alias on the presenter so this file keeps compiling, but that leaves two names for one thing. The sibling listener has dropped the old names, so I'll follow it. `AbsChatLandingPresenterImpl` still refers to `landingModel` and now calls `ChatUbcUtils.buildExt` for its duration trackers. I need to check how `landingModel`, `characterModel` and these helpers relate there before assuming they are interchangeable. The listener itself should only depend on the names its siblings use.

There are some edge cases. When there is no model, the link stays null in the pause, interrupt and keyboard handlers and "" in the camera handler. The builder must still accept a null model. It must also return a mutable object, because the interrupt handler adds "source" afterwards. `onKeyboardClick` still calls `presenter.getInputController()`, while `TopBarListener` has moved to `inputController()`. I need to confirm the old accessor still exists, or align it as well. Tests should pin down page, type, value and ext for each of the four clicks with a model present and with no model, plus the "source" entry on interrupt and the `reportStat` call on camera.